On the badge screen of the games flow, the player's own QR code does not fill the box it sits in: the image view is larger than the code bitmap, so the code looks small and may scan poorly. The code should be drawn at the box's full width.

The badge screen shows the player's QR in the image view `img`, under a coloured band that carries the title. The QR bitmap is probably made at a fixed pixel size before the view is laid out, so it ends up narrower than the box, or is scaled in a way that blurs it. The better fix is to make the bitmap once the view's width is known, at exactly that width, rather than rely on scale types or pick a bigger fixed size. A fixed size only fits one screen, and upscaling blurs the modules. The drawing code needs a look to confirm where the size is set, and it must handle a width of zero before layout by waiting for layout.

In GamesTest, after the band and title checks and before the next scan, I assert that the view has a drawable and that the drawable's intrinsic width equals the view's width. Exact equality catches both an undersized bitmap and a stretched one.